When a student ID card photo is re-uploaded and the upload fails, the key from the earlier successful upload stays in place. The app can then go on with a picture the user meant to replace. A failed upload of either side should leave that side with no picture, so the user is told to upload again.

Right now `uploadCoverPic` sets `coverSideKey` only in `onSuccess`, along with `CertifyDataStore.studentIdcardCover` from what I can tell. `onFailed` only calls `LogHelper.e(msg)`. The info-side upload works the same way with `infoSideKey` and `CertifyDataStore.studentIdcardPic`. The existing comment says a failure is caught when `next()` finds the key empty. That only works the first time. After a successful upload, a failed retry leaves the old key in place, so `next()` passes with the stale picture.

The fix is to set both the field and the matching `CertifyDataStore` entry to null in each `onFailed`, then let the existing empty-key check in `next()` tell the user. I will update the comments to match. Clearing only the field is not enough, because the stale value probably also gets read from `CertifyDataStore` later. A test should cover success followed by failure on each side, and check that `next()` rejects it while a success-only flow still goes through.